AlarmLogModule still hands out AlarmLogContract.View and pulls ActivityScope from the bare `scope` package. The rest of the DI setup is moving to the View2 contract type and the framework's com.jess.arms.di.scope.ActivityScope. This module needs to match, or its bindings won't line up with the components and factories that consume them.

Today AlarmLogModule stores the view passed to its constructor as AlarmLogContract.View. It exposes that view through an @ActivityScope provideInstance method, with the annotation imported from `scope.ActivityScope`. The components around it bind and request AlarmLogContract.View2. AlarmLogBindingFactory and the Provider in DaggerAlarmLogComponent both use View2. That means this module's binding type is the mismatch. Its scope annotation also probably differs from the framework ActivityScope the components are annotated with, and Dagger treats different scope annotations as incompatible.

I'll switch the field, the constructor parameter and the return type of provideInstance to View2, and import com.jess.arms.di.scope.ActivityScope. This follows the same pattern as LogModule, ItemSeletorModule, RelationSuperiorModule and the TimedTurn modules. Anything that constructs AlarmLogModule now has to pass an object implementing View2, so the activity's declared interfaces need a look. A compile of the component graph should be enough to confirm that the View2 binding resolves exactly once under the correct scope.